The online customer-service chat SDK is started in the application class through single-letter calls whose purpose can't be read from the code. The startup should use the SDK's descriptively named entry points, like the chat login, logout and open calls elsewhere, so this code is readable and easy to maintain.

At the moment, MyApplication.onCreate starts the Xiaoneng customer-service SDK with f.a().a(this, xiaoNengAccount, xiaoNengKey). It then sends chat notification clicks to ChatActivity with cn.xiaoneng.xpush.a_2.a(this, clazz). Nobody can tell from these names what they do. The same names are being replaced in BaseMainActivity, BaseMeFragment and BaseCustomerServiceFragment, so the application class has to move as well or it will not build against the named API. The plan is to call Ntalker.getInstance().initSDK with the same three arguments, and XPush.setNotificationClickToActivity with the same context and ChatActivity class. I will keep the call order, before the JPushInterface setup.

I am not adding a wrapper or helper around the SDK. A direct rename keeps the change small and matches the other call sites. For tests, I want to check that the SDK starts with the account and key from the application class, and that tapping a chat notification still opens ChatActivity. Login on the main screen, logout on exit and on the "me" page, and opening a chat from the customer-service page should also keep working.